The native Android side of the Adyen payment plugin does not run against the real libraries it depends on. The payment form activity and the action activity call null checks, string helpers, intent-extra readers and an error type that do not exist in Kotlin, AndroidX or the Adyen SDK. They also call component and action-bar methods by names that are unclear and match nothing in those APIs. The goal is for both activities to compile and behave correctly against the actual dependencies, with no change in behaviour, so the plugin can be built and covered by Robolectric tests.

Today the payment form activity reads its required extras (title, client key, payment methods, environment and form type) and passes each one through `ArgumentChecker.checkNotNull`. It reads the parcelable extras with `IntentExtras.get`. It matches payment method types with a `StringsKt.equals` call that passes trailing `2, null` arguments, throws `NotImplementedOperationException` from the card listener's unimplemented callbacks, and attaches components through `adyenComponentView.e(...)`. It configures the toolbar through `actionBar.s(true)` and `actionBar.u(...)`. None of these match an API I can compile against. The single-letter methods in particular say nothing about their purpose, although the comments around them make the intent clear: display the component, and enable home-as-up with a close icon.

The fix is to point every one of these calls at the real library equivalents. `Intrinsics.checkNotNull` and `Intrinsics.areEqual` replace the checker. The Kotlin stdlib is probably already on the classpath because the Adyen SDK is Kotlin, but I should confirm that in the build file. `IntentCompat.getParcelableExtra` with the explicit class replaces the extra reader and handles the typed-versus-deprecated API split for us. `kotlin.text.StringsKt.equals(a, b, false)` keeps the exact, case-sensitive match the comments promise. `kotlin.NotImplementedError` replaces the local exception. `attach`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` replace the unclear names. The sibling action activity needs the same treatment: its `areEqual` type dispatch for "threeDS2" and "redirect" and its `startsWith` check on the redirect scheme both go through the same helpers.

I could instead keep thin local shims under the current package names and implement them on top of the real APIs. That would leave an extra layer that does nothing and keep the unclear method names alive. Calling the real APIs directly is simpler and makes the code readable against the library docs. For the null checks I could also use `Objects.requireNonNull`. I prefer `Intrinsics` so that both activities use the same style as their Kotlin-facing helpers.

One edge case changes how failures surface. `NotImplementedError` is an `Error`, not an `Exception`, so the plugin's `catch (Exception e)` around redirect handling would no longer catch it. That catch needs to become a multi-catch of `Exception | NotImplementedError` so the failure still reaches Flutter as `PAYMENT_ERROR` and does not crash the host. Other call sites that might see the card listener's `onAdditionalDetails` or `onError` still need a look. The null checks still reject a missing title, client key, payment method list, environment or form type before anything is built. In the lookup helper, a null payment method list is rejected up front and an empty one still falls through to the not-found exception. I also need to confirm that `Environment` and `Action` are parcelable in the SDK version in use, because `getParcelableExtra` requires that.

Behaviour must stay identical. An unknown form type, or one that differs only in case from "ideal", "card" or "bcmc", builds no component and leaves only the toolbar. An action type other than the two handled ones finishes with code 500. A redirect URI that does not start with the scheme is not handled.

Tests should launch the form through the plugin's method channel for each of the three types and assert that a component view is populated. They should check that the toolbar shows a navigation icon that closes the activity, that an unrecognised type leaves the content empty, and that a mis-cased type is not matched. For the action activity, they should pin the 500 result for unknown types and redirect handling for URIs under `RETURN_URL`.